Several collision queries in the tile solver have names that say something different from what they do, which keeps misleading people who read the movement code. `findFirstHit` and its static partner `scanFromArea` only probe the row just below a rect. `overlaps` does not test general overlap: it asks whether one rect rests on top of the other. The sweep helpers also call their direction argument "orientation". The public names should describe the actual behaviour, and callers in the actor code should read naturally. Behaviour itself must not change.

Today the static `scanFromArea(Rect, TileLayer, int)` writes the strip just under the given area into the shared `scratch` rect through `belowBottom`, then hands that strip to `scanRegion`. Its doc comment already says it probes only the row just below the rect. The instance method `findFirstHit(TileLayer, int)` forwards `getResult()` to it. Neither name says "below". "First hit" in particular suggests a sweep that returns the nearest obstacle, which is not what it does. `overlaps(TileSolver)` takes this rect's below-bottom strip and the other rect's top edge, and its comment says touching counts. So it is a "resting on" test, not symmetric overlap, and someone calling `a.overlaps(b)` would be surprised that `b.overlaps(a)` can differ.

The fix is renaming, not new logic. I'm giving both scan methods the same name, `scanBelow`, because they are the same operation, one on the solver's own rect and one on an arbitrary rect. Java overloading handles this cleanly. The instance form takes two arguments and the static form takes three, so the instance body calling `scanBelow(getResult(), layer, mask)` resolves to the static one with no ambiguity. I considered keeping `scanFromArea` as a separate static name. That would leave two vocabularies for one behaviour, though, and overloading matches how `scanRegion` already sits beside an instance wrapper. For `overlaps` I'm choosing `standsOn`, since that name makes the direction obvious: the receiver is the one on top.

In the two private `sweepAxis` overloads, the parameter named `orientation` is only a selector passed to `applyDirection`, `applyVerticalDirection` and `facingEdge`. I'm renaming it `dir` so it isn't confused with sprite orientation, which the animation code uses for flips. The overloads are still distinguished only by `byte` versus `int` for that last parameter, so I must not touch the types. A renamed parameter cannot change which overload a call site picks, but I'll leave the signatures otherwise exactly as they are.

One subtlety to keep: both `scanBelow` and `standsOn` write into the shared static `scratch` (and `standsOn` also into `probe`). The static `scanBelow` still needs a `TileSolver` to have been constructed first. The doc comments already say this, and they stay. The sweep comment warning that nothing else may use `scratch` before `sweepAxis` returns is unaffected.

Every caller has to move with the rename. The actor class uses `findFirstHit` in what it calls `canStep` and `canStepDown`. Those become `hasGroundBelow` (mask `solidMask() | 32`) and `isOnRail` (mask 128). Related actor helpers get clearer names in the same pass, such as `clampHorizontal`, `clampVertical`, `clampToRails` and `onLanded`. Any other callers of `overlaps` or `scanFromArea` in the project still need a search so nothing is left calling the old names. Reflection or string-based lookups are unlikely, but I'll check them too.

Because behaviour must not change, tests should pin the semantics the new names promise. `scanBelow` on a rect should return the same value as `scanRegion` on that rect's below-bottom strip. It should be non-zero when a masked tile sits directly under the rect and zero when the tile sits one row lower or the mask does not match. `standsOn` should return true when the bottom exactly touches the other's top edge, false when there is a gap, and it should show its asymmetry by swapping the receiver and the argument. The instance and static `scanBelow` forms should agree for the solver's own rect.